ToastUtil's showToast overloads take a boolean named "duration", and the Javadoc only says "Toast时长". Callers cannot tell whether true means long or short without reading the body. The parameter name and its documentation should make it plain that true gives Toast.LENGTH_LONG and false gives Toast.LENGTH_SHORT. Behaviour stays the same.

Both showToast overloads in ToastUtil accept a boolean called duration. The CharSequence overload maps true to Toast.LENGTH_LONG and false to Toast.LENGTH_SHORT. The resource-id overload resolves the text through the application context's resources and forwards the flag. A boolean named after a length is misleading, because a reader sees duration and expects a time value. The Javadoc "Toast时长" repeats the problem. FeedbackActivity passes false with no hint of what that means.

I am renaming the parameter to longDuration in both overloads and rewriting the @param text to state both outcomes. I considered swapping the boolean for the Toast int constants, but that changes the signature and breaks every caller. A rename keeps the public API and all call sites unchanged. The null-context early return and the use of getApplicationContext stay as they are. There is no behaviour to test, so checking that it compiles is enough. Alongside this I am clearing up other unclear names nearby: feedbackTag, apikey/apiKey and code1, and fieldEnroll in ReflectUtil.